Across the app, Volley `JsonObjectRequest` calls pass the HTTP method as a bare number `1`. Readers have to know Volley's internal numbering to tell these are POST requests, and it is easy to get one wrong. Each request should state its HTTP method explicitly and readably. Behaviour should stay exactly as it is today.

In this fragment, the profile update call to "api/users/update" and the picture update call to "api/users/updateprofile" both build a `JsonObjectRequest` with `1` as the first argument. The same pattern runs through the register, login, OTP, leaderboard, contest, challenge and coin-transaction calls. In Volley, `1` is the value of `Request.Method.POST`, so using the named constant keeps every request as a POST and only makes the intent visible. I prefer the library's own constant to a project-level alias, because it already exists and every Volley user knows it.

The retry policies, URLs, payloads and listeners all stay as they are. The `Request` type is already imported in these files, so `Request.Method` should resolve without a new import. That still needs a quick check in the files I don't edit directly. A search for any remaining `JsonObjectRequest(1,` or other numeric method codes across the project should come back empty. A test could assert that a built request's `getMethod()` equals `Request.Method.POST`.